Workers cannot be stored with a real Aadhaar number. The worker's Aadhaar field holds values only up to 2,147,483,647, but Aadhaar numbers are twelve digits long. Registering a worker through /worker/insert with a full twelve-digit number should work.

WorkerInfoTbl keeps workerAddharno, mapped to the worker_addharno column, as an int, and its Javadoc says it only goes up to 2,147,483,647. A twelve-digit Aadhaar number such as 123456789012 is far above that limit. So a JSON body for /worker/insert with such a value probably fails to bind. Widening the field to long covers every twelve-digit value. I could store it as a String instead, which would keep leading zeros and suit an identifier. But that would change the JSON shape and how callers send the value, so long is the smaller step. The stale Javadoc about the int limit goes away. The constructor, getter and setter all move to long together. The column type in the database may also need a look to make sure it holds a twelve-digit value.

In the worker test, the insert for test_worker_b should carry workerAddharno 123456789012. That pins down that a value above the int limit is accepted on insert. The existing getAll check that both usernames come back, and the login check for test_worker_b, then cover the rest of the flow.